The binding test for the support link list item builds its binding by calling the generated class's constructor directly on a view it inflated itself. The screens never get a binding that way. The test should inflate the layout the way the screens do, so it checks the same wiring they rely on.

Right now the test wraps the application context in the app theme and inflates resources.LayoutIds.VIEW_TOAST with a plain LayoutInflater. It then passes that root straight to SupportLinkListItemBinding(null, root). That skips the data binding mapper entirely. If the layout id or the mapper lookup were broken, the screens would fail and this test would still pass. I'll switch to DataBindingUtil.inflate with the themed LayoutInflater, the same layout id, a null parent and attachToParent false. That way the binding comes back through the app's mapper, as it does in the screens. Calling the inflate helper on the binding class is another option, but the test is about the mapper path, so DataBindingUtil fits better.

The assertions stay as they are. They set the text to "Contact us", execute pending bindings, and check that the label shows the text and follows a change. If the mapper returns null or the wrong class, the test should now fail before its assertions. It is probably worth making sure the layout id really resolves to this binding in the mapper.